The sources bottom sheet still uses the old library and app APIs, while the rest of the module is moving to the current ones. These include RxJava 2 packages, the old menu provider and binding classes, the generic `appComponent().inject`, and the older names for plural formatting, link handling and result routing. Once the old APIs are gone, this fragment will no longer build. It should compile against the current APIs and behave as it does now. That means the same title text, list, close button, link resolution off the main thread and routing on it.

SourcesBottomFragment injects itself in onAttach through `sdk.appComponent().inject(this)`. In onCreateView it inflates a RecyclerListBinding, assigns `item = themeColors`, and sets the title with `LocaleStringFormatter.formatPlural`, using `PluralIds.sourcesCount` and the number of source buttons. On a link click it calls `linkManager.handleLink` with a background scheduler and observes on the main thread. It then hands the result to `linkHandlingResultRouter.route` along with the fragment stack manager. The imports point at `io.reactivex` (RxJava 2), `menu.MenuProvider` and `app.binding2.RecyclerListBinding`.

The problem is that these are the old APIs. The sibling sheets are being moved at the same time. SearchAttachmentsBottomSheetFragment goes to `getAppComponent().injectSearchAttachmentsSheet` and `getQuantityStringSafe`. The signature sheets go to `getAppComponent()` with their named inject methods. Bindings switch to `setItem(...)`. So this file has to follow along, or it stops compiling when the old names go away.

I'm keeping the local names the same and aliasing the new imports: `RecyclerListBinding4 as RecyclerListBinding` and `MenuProvider2 as MenuProvider`. That way the class header and the rest of the body stay untouched. GlobalSearchResultsSeeAllFragment is moving to the same alias approach for its binding. The alternative is renaming every use of the binding and the menu interface, which spreads the change for no gain. The Rx imports move to the `io.reactivex.rxjava3` packages, including the rxkotlin `addTo` and `subscribeBy` extensions. The `CompositeDisposable` usage and the clearing with the view should carry over as they are. Any Rx 2 types elsewhere in the call chain, such as whatever `handleUrlModel` returns, probably need to be Rx 3 too, and that still needs a look. Injection becomes `getAppComponent().injectSourcesSheet(this)`, which means the component needs that method declared. Binding assignment becomes `setItem(themeColors)`. Pluralisation goes through `getQuantityStringSafe`, as in the attachments sheet. Link handling becomes `handleUrlModel`, and routing becomes `routeInFragmentStack`, with the same arguments in both cases.

For edge cases, `getQuantityStringSafe` may return a nullable String; BasicNavigationItemHolder applies `?: ""` to its result. Assigning it straight to `titleView.text` is fine for a TextView, but the empty and null cases should still render an empty title. A missing or null `KEY_SOURCE` still has to leave the title empty and the list without an adapter, and the close button still has to work. The cast of the application context to SkyNowApp stays as it is.

For tests, I want to pin down that the title shows the correct plural for zero, one and many source buttons. I also want to check that a null Sources argument doesn't crash, and that a link click resolves off the main thread and reaches `routeInFragmentStack` with the URL's fullUrl. Finally, a result arriving after the view is destroyed should not be routed.